The activity and fragment code calls Dart, the fragment manager and other framework APIs through short, unclear names such as `Dart.b`, `i0().h0`, `o().p(...)` and `h()`. These names are not the libraries' real APIs. The code should call the real, readable APIs so it builds against the actual libraries and can be maintained. Behaviour must stay the same.

In `CommentsActivity.onCreate`, extras are injected with `Dart.b(this)` before `super.onCreate`, because reading the unassigned lateinit `episodeId` throws. The fragment manager is then reached through `i0()`, and `h0(R.id.container)` checks whether a fragment is already in the container. If none is there, `o().p(...).h()` adds a `CommentsFragment` whose arguments come from Henson's extras. These calls map onto `Dart.inject`, `supportFragmentManager`, `findFragmentById`, `beginTransaction().replace(...)` and `commit()`. The sibling activities already use `supportFragmentManager` and `findFragmentById`, which supports that mapping.

I only rename the calls. The order stays the same: inject first, then `super.onCreate`, then `setContentView`. The null check stays too, so a recreated activity keeps its restored fragment and does not stack a duplicate. The same renaming has to happen in the other activities, the fragments, the dialog builder calls and the generated `$$ExtraInjector` objects (`Dart.Finder`, `getExtra`), or nothing compiles. A test should check that a missing `episodeId` still throws `IllegalStateException`, and that recreating the activity leaves exactly one fragment in the container.